Money on the cart, order summary, order detail and order success screens does not look like money. Totals, subtotals, discounts and tax amounts come out as raw numbers, so a value can read "12.5" instead of a fixed two-decimal figure, and precision can differ from line to line and from screen to screen. Every monetary amount a customer sees should use one consistent currency-style format, with or without a site currency prefix. That matters because a cart or receipt with ragged or odd-looking figures makes customers distrust the amount they are being asked to pay.

Right now each amount label in the cart screen is built by joining a resource label, an optional currency code and the result of ApplicationUtil.parseDouble applied to an order field: getTotalPayable, getTotalAmount, getDiscount or getTaxAmount. The tax line uses the tax name and its rate in place of the resource label when a Tax object is present. The same pattern appears in the summary, detail and success activities. The name parseDouble suggests it only turns the stored value into a double, and string concatenation then prints that double in Java's default form. That probably explains the odd output: trailing zeros disappear, binary rounding leftovers can show up after arithmetic, and very large values could even print in exponent form. Nothing in this path is meant to present money.

I don't want to patch this with String.format at each label. There are four amount lines on the cart, summary and detail screens and one on the success screen, each in a branch with a currency and a branch without one. That many inline format strings would drift apart. The better fix is one shared helper in ApplicationUtil that takes the raw order value and returns display text, used at every place an amount reaches the UI. I'll leave parseDouble alone, since it is probably still used where a real number is needed for arithmetic or comparisons. Changing what it returns could break those callers, so the new helper should sit next to it rather than replace it. I need to check whether any remaining callers use it for display before I'm done.

The surrounding strings stay as they are. The currency prefix still depends on getSite(this).getCurrency() being non-null. The tax name and rate are still concatenated the same way, and only the numeric part of each line changes. In the order detail screen, the no-currency total is wrapped in String.valueOf. That still works if the helper returns a String, so I can leave the wrapper. The code comment showing "USD 2.00" already describes two-decimal output. The cart and summary comments still give "12.5" as the example, and they should be updated to match the new output.

For edge cases, the helper has to cope with whatever parseDouble coped with: a null or empty discount or tax amount, zero values, and negative values if a discount is ever stored that way. I also have to decide on rounding, probably half-up to two places, and on the decimal separator. If formatting follows the device locale, a comma could appear on some devices. That may be fine for display, but it has to be a deliberate choice, and the output must never be parsed back as a number.

A unit test on the helper should fix the exact output for a whole number, a one-decimal value, a value with many decimals that needs rounding, zero, and null or blank input. The test should run under a fixed locale so the separator is predictable. A quick manual pass over the cart, summary, detail and success screens, each with and without a site currency, would confirm that every amount reads the same.